The device screen crashes when a device comes back with an empty plannings list, because reading the first planning throws. Such a device should simply show planning as inactive. Returning to the device screen after a refetch also shows stale fragrances left over from earlier loads. It should list only the cartridges the device holds now.

In `DeviceViewModel.extraViewInfo`, the state comes from `plannings?.first()?.active`. The safe call only covers a null list, so a non-null empty list throws. The planning toggle further down has the same issue when it reads `plannings?.first()?.id`. Switching both to `firstOrNull()` makes an empty list behave like a missing one. The flag then falls back to false, and the toggle does nothing because there is no id. I prefer this over an explicit emptiness check because the elvis fallback already encodes the "no planning means inactive" rule.

The second problem is that `extraViewInfo` appends to `fragrances` on every fetch and never resets it. Coming back to the screen and fetching again therefore leaves the old entries, and the arrows can show for fragrances that no longer exist. Clearing the list before walking `cartridgesSlot` fixes that. Tests should check that a device with `"plannings":[]` opens with the plan switch unchecked. They should also check that navigating away and back after the device's cartridges change shows only the new fragrance, with the right arrow hidden.